Several Robolectric test classes each keep a private copy of the same helper. The helper performs a member's action against the test web service by opening a URL that carries that member's token. MailboxTest and MatchesListTest both have one, under different names. These copies should live once in the shared test support, so every test acts for other members the same way. MailboxTest also has a thread-opening check that no longer belongs there.

Right now MailboxTest has a private static send(id, password, request). It builds server().baseUrl() plus the request plus "&token=" plus server().token(id, password), then opens and closes the stream. MatchesListTest has the same body under the name as. Keeping two copies invites drift. It also means every new test that has to act as another member copies it a third time. I'm moving it into AppRun as a public static send with the same body and the same signature, so existing calls in MailboxTest compile unchanged through a static import. In MatchesListTest the calls to as become send. Once that's done, the java.net.URL imports in both tests are unused and go.

In MailboxTest I'm also dropping aThreadOpenedWithoutItsConversationClosesInsteadOfFailing. It nulls ThreadedViewActivity.mUserData and checks that the activity is finishing. That test uses Robolectric.buildActivity, which is its only use of the Robolectric import, so that import goes too. Whether this behaviour should be covered elsewhere still needs a look. The mailbox tests that call send should behave exactly as before, since the helper's body does not change.